When the user returns to the fund redemption screen, the displayed redeemable share count is lowered by whatever amount was last typed into the field. It drops even if that redemption never went through, for example when it failed or was abandoned at the password step. The display should deduct only an amount that was actually redeemed successfully, so users are not shown a wrong balance.

Right now onRestart checks inputAmount. If it is non-null, it sets balanceText to balance minus Double.parseDouble(inputAmount), formatted to two decimals, and then clears priceEdit. inputAmount holds whatever the user last entered, whether or not the sale request succeeded. So a failed or cancelled redemption still lowers the shown "可赎回份额". The cause is that one field serves two purposes: the pending input and the confirmed redemption.

I'll add a separate redeemedAmount field. I'll assign it from inputAmount only in the onSuccess callback of the SaleFundConfirmBean request, and have onRestart read it instead. I prefer this over clearing inputAmount on failure, because inputAmount is probably read elsewhere while entering and submitting, and failure paths can be many. When nothing has been redeemed, redeemedAmount stays null, so onRestart only clears priceEdit and the balance text is left unchanged. A test should check that a failed confirm followed by a restart leaves the text unchanged. It should also check that a successful 300 against 1000 shows 700.00.